In the room list, each row holds horizontal inner lists of lights, curtains, VRV units and wireless devices. When the outer list scrolls and a row view is reused for another room, the inner list keeps showing the devices of whichever room first used that view. Taps then act on the wrong devices, and the saved scroll offset can be written into the wrong room. Each row's inner lists must always show the devices of the room bound to that row, and the horizontal scroll position must be tracked for that room only.

Today each of the four device sections in `onBindViewHolder` sets a fresh horizontal `LinearLayoutManager` on its inner RecyclerView on every bind. It builds the `CommonItemAdapter`, the item click listener and the scroll listener only when `getAdapter()` returns null. The comment says so: those objects are attached on the first bind that shows lights, and later binds reuse them and only refresh in the else branch. That reasoning assumes a holder always shows the same row, and with RecyclerView recycling it doesn't.

The result is that a recycled holder keeps an adapter built over the first room's `getLightList()`, `getCurtainList()`, `getVrvList()` or `getWirelessList()`. The click listener is an anonymous class that probably captures the first bind's `position`, and the scroll listener saves its offset into that first room's model. The else branch refreshes the old adapter, so it goes on showing the old data. Rebuilding on every bind would work but throws away the reuse the code wants when the same row is bound again, for example after a partial update. So I'll rebuild only when the adapter is missing or its list is not the current one. The check is reference identity between `getData()` on the existing adapter and the current room's list. If the model hands out the same list object each time, identity tells me exactly when the holder now belongs to another row. If a getter builds a new list on each call, the check would rebuild every time. That is still correct, just less efficient, and it's worth confirming what those getters return.

The cast to `CommonItemAdapter` should hold, because each of these inner RecyclerViews only ever gets a `CommonItemAdapter` with a fixed type code: 1 for lights, 2 for curtains, 3 for VRV, 4 for wireless. The comments warn that the type code and the list element type must agree or `convert` throws ClassCastException. Keeping each view tied to its own type code keeps that true.

Once I rebuild on a recycled holder, the old scroll listener is still attached, and `addOnScrollListener` only adds. Without cleanup, scrolling a reused row would run the stale listener and write the offset into the previous room's model, next to the new listener writing into the right one. So I'll call `clearOnScrollListeners()` just before adding the new listener, in all four sections. That assumes nothing else adds scroll listeners to these inner views, which I should check. The click listener needs no cleanup, because it is set on the new adapter and the old adapter goes away with it.

I'll also update the comment in the light section so it no longer says "only on the first bind". It should say the inner objects are attached when the holder first shows lights or last showed another row's list. The other three sections have shorter comments and need no change.

A test should bind a holder to room A, then rebind the same holder to room B with different device lists. It should check three things. The inner adapter's `getData()` is B's list. A click on an inner item reports B's position. A horizontal scroll updates only B's saved offset, and A's saved offset stays unchanged. It should also check that rebinding the same row keeps the existing adapter instance.